When saving a generated code image fails, the generate screen does nothing useful: the save callback gets a null path and the code goes on to build a File from it. Instead, a failed save should show the usual unexpected-error toast. Separately, the contact-picker result handling leaves its cursors open and should close them.

In GenerateFragment, the BitmapFileSaver.PathCallback's onFileSaved builds a File from the path, logs whether it exists and carries on. The saver reports a failed write with a null path, so the File constructor probably throws a NullPointerException and the user gets no message. I check for null at the top of the callback, show R.string.error_unexpected as a short toast through appContext, and return. ResultActivity's save callback gets the same guard, so both screens tell of a failed write the same way. Doing the check in the callback, rather than making the saver throw, keeps the existing contract that a null path means failure.

In the contact-picker result branch, the phones cursor and the contacts cursor c are never closed. I close phones once the number and the contact's name are read, and close c after its block. I still need to check whether an exception before the close calls can leak them. A test should force a failed write and expect the error toast. The ResultActivity test does this by putting a file where the Documents folder goes.